Search responses come back with a broken `facets` value. The model declares `facets` as an org.json JSONObject. Gson has no adapter for that type, so it fills the object through JSONObject's private internals instead of parsing it, and callers get an object that does not reliably hold the facet data. Facets should deserialize into a usable JSON tree.

Today `MagResponse.facets` is an org.json `JSONObject`, and the old field comment says what goes wrong with that. Gson has no type adapter for `JSONObject`, so it builds one reflectively and writes into its private fields. It never goes through JSONObject's own parser. The result depends on how JSONObject is laid out inside, which is fragile and probably wrong for nested facet maps. The natural fix is to use Gson's own tree type. `com.google.gson.JsonObject` has a built-in adapter, so Gson parses arbitrary nested objects into it directly. I'd rather do that than write a custom `JSONObject` TypeAdapter, which would mean keeping serialization code for a type Gson doesn't understand.

The getter and setter change type along with the field, and the org.json import goes away. Callers of `getFacets()`/`setFacets()` probably use org.json methods such as `getJSONObject` or `optString`, so they will need checking and moving to the JsonObject API (`getAsJsonObject`, `get`). A test should deserialize a response that has nested facets and check that the values can be read back. It should also cover a missing `facets` key, which should leave the field null.